The gesture detector factory returns and accepts types with opaque names (d_2, e, c), so anyone wiring up touch handling can't tell what they get back or what listener to pass. The factory's public signature should use the project's readable gesture detector and listener types, so callers can work with it directly.

The factory's static method a takes a Context and a listener typed as e, and returns a d_2. It picks a detector by SDK level: CupcakeGestureDetector below ECLAIR, b below FROYO, and c otherwise. It then attaches the listener and returns the detector. CupcakeGestureDetector is being moved onto the GestureDetector and OnGestureListener interfaces. That move renames its methods to onTouchEvent, isDragging and isScaling, and its callbacks to onDrag and onFling. So the factory has to speak the same types: it returns GestureDetector, takes an OnGestureListener, and builds FroyoGestureDetector instead of c. The imports come from uk.co.senab.photoview.gestures.

I'm keeping the method name a and the version branching as they are, so callers of the factory probably need only the type change. b is still constructed for ECLAIR to FROYO. It must implement GestureDetector too, or this won't compile, so that class still needs a look. The same goes for FroyoGestureDetector and every call site that held the result as d_2. A test should check that the returned detector has the listener set for each SDK branch.